The wait dialog shows wrong progress. Its maximum is set from the current progress and its progress from the maximum, so the bar is inverted and misleading. The progress update should also work directly with the wait dialog helper instead of a separate progress holder type.

Today ProgressUpdateRunnable keeps a ProgressHolder and, on the branch where a real maximum exists, calls setProgress(holder.max) and setMax(holder.progress). The arguments are crossed, so a half-finished job shows the maximum as progress against a limit equal to the progress. The fix is to pass max to setMax and progress to setProgress. I also set the maximum first. Setting progress before the new maximum could probably clamp the value against the old limit. The other branch, which zeroes both values, stays as it is, and so does the fallback to "Please Wait" for a null or empty message.

The holder type changes to WaitDialogHelper, the class that owns the activity, dialog, max, progress and message. WaitDialogHelper.refresh must build this runnable instead of RefreshTask. ErrorDialogRunnable takes the same holder type, and a small MessageTask updates the message on the UI thread. Other users of ProgressHolder still need a look. A test should set, for example, progress 3 and max 10, run the runnable, and check that the dialog reports max 10 and progress 3.